Calling NeloLog.reportCrash before any default logger is registered (for example, before init, or after the logger map has been cleared) throws a NullPointerException. Crash reporting should never crash the app itself. With no logger present, the call should quietly do nothing.

Today reportCrash and reportBrokenInfo call getLogger() and immediately invoke reportFatal on the result. When the default name has no entry in getLoggers(), getLogger() returns null and the call throws. This is most likely to happen from an uncaught-exception path, which is the worst place to throw. The fix is to read getLogger() into a local variable and skip the call when it is null. I am choosing not to create a default logger on demand here, because reporting should not silently register a logger that nobody configured.

In the tests, disabledOrUnstartedLoggerSendsNothing should clear the loggers and then call reportCrash, to show that an absent logger is a safe no-op. startRegistersTheDefaultLoggerWithSettingsMadeBefore currently clears loggers before setSendMode and setMaxFileSize. I'll move the clear to just before init. The setters probably depend on a registered default logger, which needs a look. This keeps the test focused on init picking up the earlier settings.